The live match list shows wrong data in recycled rows. If a match time can't be parsed, the row keeps the time and day text from whatever match it showed before. If a team object is missing, its logo is never loaded, so the old logo stays. Event markers on the home and away bars can land on the wrong match: a placement queued for an earlier binding still runs after the row has been rebound to another match. Each row should show only its own match. Missing fields should appear as blank, never as another match's values.

In the adapter's convert logic, the plan time and day are set inside a try block. When ParseException is thrown, the catch only prints the stack trace. A recycled ViewHolder therefore keeps its previous plan_time and plan_day text. I'll set both to an empty string in the catch. For logos, the Glide load calls homeTeam.getLogo() and awayTeam.getLogo() directly inside try/catch blocks. A null team throws before Glide ever touches the ImageView, so the old image stays. Passing null to load() when the team is null lets Glide clear the target and show whatever placeholder or fallback the options define. That's better than adding a separate clearing branch.

The markers are the subtler case. addEventMarkers clears both RelativeLayouts with removeAllViews, then posts a Runnable per event to place the marker once the layout is measured. If the row is rebound before those Runnables run, the stale ones still add markers for the old match. Calling removeCallbacks isn't practical, because the lambdas aren't kept anywhere. Instead I'll create a fresh Object token on each call and tag both layouts with it. Each posted Runnable checks that its layout still carries its token and returns early if not. Reusing R.id.cl_home_event as the tag key on both views is fine, because tag keys only need to be resource ids. Rebinding to the same match also gets a new token, so only the latest binding draws.

A test should cover several cases. A row is bound with an unparsable time after a valid one, and its time and day text end up empty. A row is bound with a null team, and this doesn't throw and requests a null load. A row is rebound twice before the pending posts run, and only the second binding's markers appear.